Message-type checks across the chat screens compare `messageType` against bare numbers like 1000000001 through 1000000006. This happens in the message row holders, the message list screen, group files and message detail. Nobody reading the code can tell which number means text, image, audio, cloud file, video or local file without looking it up. A typo in one ten-digit literal would silently break rendering or the long-press menu for that type. I want every comparison to use named message-type values defined in one place next to the message class, with behaviour left exactly as it is.

Today the row holder's bind logic is a chain of comparisons of `message.messageType` against raw integers. 1000000001 gets the text view. 1000000005 gets the video thumbnail with the video tag. 1000000004 gets the cloud-file layout through `fileHolder.bind(XSTFile.findFile(...))`. 1000000002 gets the image, 1000000003 the audio row, and 1000000006 the file layout for a local path. The context-menu builder repeats the same literals. Copy and text share go on 1000000001. "转入个人云盘" goes on received 1000000004. Image share and download need 1000000002 or 1000000006 plus a path or URL. Forward is hidden for 1000000005 and 1000000006. Revoke applies to sent 1000000001 or 1000000002 within 120 * 1000 ms. Even a comment spells out 1000000002.

The meaning of each number lives only in scattered comments and in which branch it sits. It is also duplicated in the message list activity, the group files screen, the detail screen and the outgoing holder. If any copy drifts, that type quietly falls through to the wrong branch or loses a menu item, and nothing flags it.

I'll add named constants on `XSTMessage`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_FILE`, `TYPE_VIDEO` and `TYPE_LOCAL_FILE`, mapped to 1000000001 through 1000000006 in that order of the numbers I listed. They will be `public static final int`, so they stay compile-time constants and could later drive a `switch`. I considered an enum, but `messageType` is a plain int. It is passed through intents as the "msgtype" extra, where -1 means nothing was handed in, and into `ContactSelectMainActivity.launchWithAudio`. An enum would force conversions at every boundary and change the stored representation. Int constants keep the values and every call site's types untouched.

The substitution has to be exact: each literal maps to one constant, and every comparison keeps its operator and its grouping. That includes the negated forward check and the combined image-or-local-file download condition. The comment about share being image-only gets the constant name instead of the number. In the outgoing holder there is also a comparison against `1` next to the image check. Its meaning is unclear and it isn't one of the six values, so I'll leave it as it is rather than guess a name. The `XSTMessage` class needs to be importable wherever these checks live. The holder already reads `this.message` fields, so it probably has the import, but each touched file still needs a look.

The same replacement has to happen everywhere else the literals appear so that the numbers exist in only one place. In the message list activity that means the intent handling for incoming content, `appendMessage` binding the group-file card, and `onForward`. In the group files activity it covers batch save and download, single-item send, click handling and binding. The detail screen's audio check and the outgoing holder's background choice need it too. It is worth searching the project for any remaining 100000000x literals, in the store, the notifier or the message builder.

A test should pin each constant to its exact numeric value, since messages already stored or received carry those numbers. For the holder, binding a message of each type should show the same layout as before. The context menu should still offer the same items per type and direction, including revoke only inside the 120-second window for sent text and image messages.